When a deep link reaches the app while it is already running, only the selected tab is tried. If that tab doesn't list the link, it does nothing. For example, a newsfeed story link arriving while Home is shown is lost. Such links should open their screen the same way they do at start-up, whichever tab happens to be selected.

Today the new-intent path copies the intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and hands it only to the current NavController from navControllerLiveData. When that tab's graph lacks the link, handleDeepLink returns false and nothing happens. Start-up, by contrast, offers the link to the other tabs too. I'll keep trying the selected tab first, and only if it doesn't return true, walk the tab hosts tagged "bottomNavigation#0" through "#3". I look each up as a NavHostFragment and stop at the first whose navController handles it. Because of the flags, whichever controller accepts the link restarts the app on it. So at most one handler should fire, which `any` guarantees. A missing or wrongly typed fragment just yields null and is skipped. The selected tab will be offered the link a second time, which is harmless since it already refused it.

Tests should pin down two things. First, with Home running, a paywall link (Home's graph) and a story link (another tab's graph) each end with exactly one tab showing the screen. Second, closing the paywall leaves none. A shared helper that finds the tabs showing a screen would serve both the deep link and settings tests.